The code refers to the shared empty-list singleton through the unclear alias `ue.t_2.u`. It appears in constructor defaults, in serializer comparisons that decide whether to omit a list field, and in helper return values. Readers cannot tell what this value is. Every use should refer to Kotlin's standard empty list by its real name so the defaults are readable. Behaviour must not change.

In `ProtoCourse`, the synthetic constructor fills `hole`, `teeSet` and `modLog` with `ue.t_2.u` when their mask bits (0x80, 0x100, 0x200) are clear. The secondary constructor sets `holeList` and `teeSetList` to that value when 0x80 and 0x100 are set, and it always sets `modLog` to that value. The name hides that this is the empty list. The same alias is used across serializers, `Course`, `Hole`, `MergedScore` and lambdas, and `te.z_2`/`te.j_2` appear to stand for `Unit` and `Pair` in the same way. I'll write `kotlin.collections.EmptyList.INSTANCE` everywhere instead of adding a local helper. The real name is clearest, and a helper would just be another indirection.

The key constraint is identity and equality. `ProtoCourseSerializer` compares `course.hole` and the other lists against one cached empty reference, through `Ie.k_2.b`, to decide whether to skip encoding. Defaults and comparisons must therefore all use the same object, or fields would start being written when they should not be. So I'll change every file together, including imports such as `import ue.t_2`, and the comments that still mention `ue.t_2.u` probably need updating too. A test should build a `ProtoCourse` with those mask bits clear, serialize it, and check that `hole`, `teeSet` and `modLog` are left out of the output. It should also check that non-empty lists are still written.